The equipment rank icon drawing in SystemPan compares eqRank against bare numbers (1, 2, 3). That is hard to read and can drift from how ranks are defined elsewhere. The comparisons should use the named rank levels so the icon logic stays in sync with the equipment model.

Right now the icon block in SystemPan draws nothing when eqRank is 1 or below. Rank 2 loads or reuses ScrollPan.img_rank1 from "/sys/240menust49.png", and rank 3 loads or reuses ScrollPan.img_rank2 from "/sys/240menust48.png". The literals carry no meaning on their own. If Equip's rank encoding ever changes, this code would quietly show the wrong badge or none at all. I'll replace them with Equip.LOW, Equip.MIDDLE and Equip.HIGH, which Equip probably already defines. Before relying on that, I need to confirm they exist and equal 1, 2 and 3, so behaviour stays the same.

I'm keeping the strict greater-than guard and the equality checks rather than switching to a switch statement or a lookup table. That keeps the change small and purely about naming. The lazy loading of the images is left alone. Other places that compare eqRank to literals probably deserve the same treatment, but this one is self-contained. A test should pin that each rank level maps to the same icon as before, and that LOW draws no icon.